The member centre's top bar does not fit the screen it sits on. Today it shows two text tabs ("mine" and "points details"), with brackets marking the selected one, a spinner while loading, a points-exchange button and, when one is supplied, a scan-local-music button. Scanning local music has no place here. The first tab no longer shows the profile card either; it now redeems a card. The bar should look like the redeem and points-log pages: a back button, the screen title, "redeem" and "points log" tabs with the selection marked, the loading spinner, and a refresh button.

Right now ProfileTopBar builds its tabs from a static TABS array of two hard-coded strings. It reads selectedTab and wraps the selected label in square brackets. Each tab is a textButton that writes its index back into selectedTab. After the tabs come a circular progress indicator when isLoading, an always-present points-exchange text button wired to onExchangePoints, and a scan-local-music button that only appears when onScanLocalMusic is non-null. That was built for a user-centre body whose first tab was the profile card. The body now shows VipPrivilegesContent, or the redeem section when no profile is loaded, for tab 0, and PointsHistoryList for tab 1. So the bar's labels and actions no longer match the body, and the exchange and scan actions are dead weight.

I want the bar to use the same pieces as the overlay pages. OverlayPages.redeemCard and pointLogs already use ScreenContentRenderer 18 for back and 20 for refresh, so I'll reuse those through ComposeCommon.iconButton rather than invent new icons. The title comes from ScreenContentRenderer 13, rendered directly. For the tab labels I'll use ScreenContentLambda3 with the selectedTab state and index 8 + tab. Entries 8 and 9 are the redeem and points-log labels, and they handle the selected-state marking themselves, which replaces the bracket trick. textButton takes a three-argument content lambda, so I'll wrap each label in a Function3 that ignores the scope and invokes the label with the composer. That's simpler than adding another text helper. Once the labels come from there, the TABS array has no purpose, so the loop just runs over the two fixed indices.

The constructor keeps its shape of two callbacks, a state and a flag, but the callbacks become onBack and onRefresh. Every caller that built ProfileTopBar with the exchange and scan callbacks has to be updated. Refresh is now always drawn with no null check, unlike the old optional scan button, so callers must always pass a real callback. I should check that each call site supplies one and that nothing still expects a scan entry point from this screen. The tab indices must stay in step with UserCenterBody, which treats 1 as history and anything else as the redeem side. The loop writes only 0 or 1, so that holds.

A test should pin down several things. Back and refresh must invoke their callbacks. Clicking each tab must set selectedTab to 0 or 1. The selected tab's label must render in its marked state. The progress indicator must appear only while isLoading is true. No exchange or scan button should remain in the bar.